Two getters in ActivityUtilities, the ones that read the first-time sync-question flag and the category id from shared preferences, use confusing local variable names. One local simply repeats its method name, and the other is a plural snake_case name that holds a single int. Rename them to match Java camelCase conventions and what they actually hold, so the class reads consistently. Behavior must stay exactly the same.

Both getters open the "com.miletra.rnfelevate.PREF_KEYS" preferences in private mode. Each reads one value with a default: "isSyncQuestionAPICalledFirstTime" as a boolean defaulting to false, and "category_id" as an int defaulting to 0. They log any exception and return the local. The problem is only in the names. getIsSyncQuestionAPICalledFirstTime stores its result in a local that is also called getIsSyncQuestionAPICalledFirstTime, which looks like a method call. getCategoryId uses category_ids, which is snake_case and plural for a single value. I'm renaming the locals to isSyncQuestionAPICalledFirstTime and categoryId.

I'm leaving the preference key strings untouched on purpose. Changing "category_id" or the sync flag key would orphan values already stored on users' devices, and the setters that write them probably rely on the same literals. The method names also stay, since callers elsewhere probably depend on them. The locals are scoped to each method, so nothing outside has to change. A test only needs to confirm that both getters still return stored values and still fall back to false and 0 when nothing is stored.